The alarm tests in AlarmActionsTest are flaky when run in the same JVM as other Robolectric test classes. An alarm for the same trip left behind by an earlier class makes saving a new one count as a duplicate. A settings DataStore edit left pending at the end of one class can also hang edits in later classes. Each class should start clean and leave nothing stuck. A failed save should report why it failed.

Right now openAlarmStore only sets the device ID and initialises PushRepository. Only the @After hook wipes the abos with deleteAllAbos, so the store starts clean only if every earlier class cleaned up too. The database outlives the test, so an alarm for the same trip saved by another class makes savePushAbo fail as a duplicate. I'll also run the wipe in @Before, on Dispatchers.IO inside runBlocking like the existing one. Cleaning at both ends protects this class whatever ran before it.

The second problem is DataStore. An edit runs in the caller's context. An edit started on the main thread just before the test ends gets dropped when Robolectric resets the main looper, and later edits in the JVM wait for it forever. I'll call the shared settleDataStores helper in @After before stopKoin, as the other test classes do. It queues a no-op edit and keeps idling the main looper until that edit is done or a bounded wait runs out. Finally, the save assertion should carry the last resource's message, so a failure names its cause instead of just showing a state mismatch.